The map's bottom sheet builds its small and full details sheets from navigation direction classes in an older package, using factory names that no longer match the actions defined in the flight, airport and small-airport details graphs. The sheet should get its flight and airport arguments from the direction classes in the flight tracker package, which carry the matching action ids, so it keeps opening the same graphs with the same data. If the two sets drift apart, the sheet can open details with the wrong or missing arguments.

Today BottomSheetMapView gets its full flight arguments from DetailsFlightGraphDirections.Companion.toDetails(flight, false). It gets the small and full airport arguments from SmallAirportDetailsGraphDirections.Companion.toSmallDetails(airport) and DetailsAirportGraphDirections.Companion.toDetails(airport, false). All three classes are imported from com.brivirel.app.generated. The direction classes in com.brivirel.flight.tracker expose these actions as goToFlightDetails, goToAirportDetails and goToSmallAirportDetails, and their action ids are R.id.goToFlightDetails and the like. I want this view to use that one set, not keep a second set alive next to it.

The calls come from Java and read getArguments(). That is why the tracker-package classes now override getActionId() and getArguments() as functions instead of Kotlin properties, so they line up with the NavDirections methods. The flight action has a third parameter, isFromHistory, which defaults to false. From Java the Kotlin defaults probably don't apply, so I pass false for it explicitly. I keep isFull as false for both full graphs, as it is now. ViewIds stays on the old package for now. The small-flight branch, which uses a different class, still needs a look to confirm it matches these graphs.

The bundle behaviour comes with the classes. A FlightData that is neither Parcelable nor Serializable leaves "flight" out of the bundle. The same case for Airport throws when the arguments are read. A test should read the produced bundles. Full flight args should carry "flight", with isFull and isFromHistory both false. Full airport args should carry "airport" with isFull false. Small airport args should carry only "airport". Each action id should equal its graph's R.id entry.